Many catch blocks and failure branches in SearchTask, and in other task, adapter and activity classes, declare a local `logLevel` set to `MediaHelpers.DEFAULT_FLAG` and never use it. These assignments log nothing and change no behaviour. They add noise, draw unused-variable warnings, and mislead readers into thinking failures are logged. I want them removed so the error paths say plainly what they do: return "0", set a fallback, or swallow the exception. Results and UI behaviour must stay exactly as they are.

In SearchTask's background work, every catch block declares `int logLevel = MediaHelpers.DEFAULT_FLAG;` and then returns "0", sets a fallback value, or does nothing. That covers the outer handler, the date-parse fallback that sets year to "Data inválida", and the movie_data handler. The branch before the final `return "0"` does the same. In the result-delivery part, the handler around `wrapperDelegate.showContent()`, the else branch after `delegate.handleLoadResult`, and the catch after it are the same pattern. The local is never read, so each one is a dead statement.

I am deleting these lines rather than replacing them with real logging. Adding logging would change observable output, and the task is cleanup, not new diagnostics. Reading a static field has no side effect unless it triggers class initialisation. The same class was probably already initialised by then, but I'll check that `MediaHelpers` has no static initialiser that matters. Once the lines go, some catch blocks and the else branch after `handleLoadResult` are empty. I'll leave them empty with their structure intact, so the exceptions that were swallowed are still swallowed. Return values of "0" and "1" and the year fallback stay unchanged.

The same pattern appears in EpisodeAdapter, ImageCardAdapter, BlackPantherActivity, ListLoadTask and StreamListTask. BlackPantherActivity also has an unused `viewMap` local before `setOnApplyWindowInsetsListener`. I'll clean all of them together, then search the project for any remaining `MediaHelpers.DEFAULT_FLAG` uses and check whether the constant is still referenced anywhere. Any test should pin down that SearchTask still returns "0" on exceptions and missing data, still returns "1" when results or streams are found, and still yields "Data inválida" for an unparseable date.